When the filter/adjust panel is set up more than once for the same view, the app crashes or misbehaves. The setup adds the adjust view to its parent again even though it is already attached. It also stacks a fresh filter bar without dropping the old one. Async filter results that arrive after the dialog is gone also crash. Re-initialising and late callbacks should be handled cleanly.

The setup path in AdjustFilterView saves the unfiltered bitmap to cachePath and then builds a new FilterBarView and assigns it to filterBarView. Later it calls recParent.addView(adjustView). If this runs a second time, the previous filter bar stays in recParent and keeps its bitmaps alive. Re-adding an adjustView that already has a parent probably throws. So before I create a new FilterBarView I remove the old one from recParent and recycle it. I also call recParent.removeView(adjustView) right before addView. removeView is harmless when the view isn't a child, so no extra check is needed there. Detaching and reusing the views is better than guarding the whole setup behind a flag, because setup also refreshes the cached original bitmap, and that still has to happen.

The second problem is in the BitmapListener callbacks of applyEffectAsync, both the sticker path and the intensity/filterChain path. They use dialog without checking it. If the dialog has been torn down and nulled before the async work finishes, onBitmapReady throws. I return early when dialog is null, which also skips updating currentBitmap and lastBitmap. That is acceptable since nothing is shown anymore. Tests should cover running setup twice with no exception and a single filter bar in recParent. They should also cover delivering onBitmapReady after dialog is cleared, with no crash.